The click closure for EvtalioFragment still depends on the project's own task base class and its intercepted-call type. These are being replaced across the app by the standard AspectJ runtime. Fragment clicks must keep reaching the fragment's click handling with the right view, on top of that runtime.

Today the task extends MethodTask. It reads the fragment, the View and the InterceptedCall from this.args at positions 0, 1 and 2, and passes all three to the static EvtalioFragment.handleClick. Once the closure base is AspectJ's AroundClosure, the inherited array is called state, so those reads have to move to it. I can follow MainActivityTask and keep a static helper that takes a JoinPoint. Or I can follow EvtalioInfoInvoker and call onClick on the fragment with the view, and the comment in that sibling says it needs only indices 0 and 1. I'm taking the EvtalioInfoInvoker route, so the join point at state[2] stays stored but unused.

One point still needs a look. If EvtalioFragment.onClick is itself woven with this advice, calling it from run could re-enter the advice. The casts throw if state holds the wrong types, and run's own argument is ignored. Whatever builds this task must still fill state in that order, and any leftover handleClick or InterceptedCall use in EvtalioFragment needs checking. A test should pin down three things: running the task calls onClick once on the stored fragment with the stored view, it returns null, and it ignores the array passed to run.